Java code that works with event data (the events view model and related adapters) needs to reach several EventData properties directly as public fields, such as id, markets, mbn, teams and flagged, while still calling the familiar getter methods such as getId() and getMarkets() elsewhere. Today EventData exposes these properties only through Kotlin-generated accessors, so that Java code does not compile. Both styles of access need to work, without changing the JSON format, equality or the existing Kotlin call sites.

EventData is a Moshi-generated data class whose constructor properties, plus the body property `flagged`, compile to private fields behind getters and, for the `var`s, setters. Java code sees only those accessors. The Java side being written around it, and probably the sibling models SelectedEventData, MarketData and SocketEventData that are getting the same treatment, reads and writes several of these members as plain fields. It also calls the getter form in other places, so neither style alone is enough.

I will mark each member the Java code touches with @JvmField. That makes the field public and suppresses the generated getter and setter. To keep the getter calls compiling, I will add explicit functions such as getId(), getMarkets() and getTeams() that return the field, plus getFlagged and setFlagged for `flagged`. Because @JvmField leaves no generated accessor, these explicit methods do not clash with anything on the JVM. Rewriting every Java call site to use fields only is the obvious alternative, but it touches far more code, and the sibling classes follow this same pattern. Members that Java does not need as fields, such as `type`, `seasonName`, `frozen`, `order`, `favorite` and `closed`, keep their normal Kotlin accessors. The mutable @JvmField `var`s like `mbn`, `markets` and `categoryName` lose their setters, so any Java code that assigns them has to write the field directly.

None of this changes the constructor, so the Moshi adapter, equals, hashCode and toString should behave as before, and `flagged` remains outside them. Kotlin callers keep using property syntax. Tests should confirm a Moshi round trip of EventData is unchanged, that equality still ignores `flagged`, and that Java can read a field and its matching getter and get the same value.